With "skip redundant cuts" turned on, a spring pass on a milling operation such as Engrave does almost nothing. The spring pass repeats the final depth so the tool can take off what deflection left behind, but the stock model already counts that material as gone, so the repeat is trimmed away. The spring pass should retrace exactly what its original pass cut, at the full count of cut points, while trimming stays on. Users turn on spring passes for surface finish and accuracy, and today the option is quietly ignored in this case.

In PlanRunner, each group's paths are ordered with PathOrderer.resolveGroupPathOrder from the current XY. When skipRedundantCuts is on, they are then trimmed with voxels.trimToMaterialCuts. The only exception is a laser group whose label is a multi-pass label, which is left whole because it burns the same kerf again on purpose. A milling spring pass is also a multi-pass group with the same paths as an earlier pass of the same operation. By the time it runs, the voxel model has already removed that material, so trimming drops most of it.

I key each multi-pass group by its label up to the last PASS_LABEL_INFIX together with its paths, and I keep what that key cut after ordering and trimming in a map. A later group with the same key is a repeat. It reuses the stored paths, skips trimming, and is reordered from the current position through group.withPaths. If the first pass was trimmed down to nothing, the repeat stays empty and skips ordering, since there is nothing to recut. I store with putIfAbsent so the first pass stays the reference.

I prefer this to exempting every multi-pass group from trimming. Exempting them would make the repeat cut air that the first pass had already judged redundant. It would also make it cut more than the original did. Keying on the paths as well as the label keeps depth passes with different paths apart, so only a true repeat matches. This depends on the paths comparing as equal, which I still need to check. The laser exemption stays in place for first passes.

A test should pin down one case. An Engrave on a 20 mm square with end depth −1 and depth of cut 0.5 should produce exactly twice as many cut targets at z = −1 once the spring pass is turned on.